When no address is selected on the shipping address screen, the "please select an address to proceed" message is shown through an oddly named helper from the Facebook SDK package. The screen should show that message using only Android's own APIs, with no dependency on that SDK class.

When the user tries to proceed without choosing an address, ShippingAddressFragment calls AccessToken$$ExternalSyntheticOutline0.m with the resources, R.string.please_select_an_address_to_proceed, mParentActivity and 0. It is unclear why a class with that name sits in com.facebook. Judging by its arguments, it probably resolves the string and shows a toast with duration 0, which matches Toast.LENGTH_SHORT. Relying on an internal-looking class from a third-party SDK for a plain toast is fragile: an SDK update could rename or drop it and break the build.

I will import android.widget.Toast and call Toast.makeText(mParentActivity, ...getString(R.string.please_select_an_address_to_proceed), Toast.LENGTH_SHORT).show(). I will keep the same context, the same string and the short duration so the user sees the same behaviour. The branch that starts verifyUserWithOTP with the mobile number is not touched. Other classes may use the same helper, so the project needs a search for it. A test should confirm that proceeding with no address selected shows exactly this short toast.